When the singer-name vocabulary is uploaded several times, later speech-ready events can push stale singer lists. Every registered listener re-uploads the names it was created with. Whenever speech becomes ready or restarts, the speech engine should receive the most recent singer names.

Today each call that builds the singer string registers a new OnSpeechReadyListener with SpeechEngine.getInputer(). Each anonymous listener captures its own local singerInfo. Listeners pile up, one per call, so on onSpeechReady every one of them calls updateVocab("歌手名称", ...) with its captured value. The order the engine invokes them in probably decides which list wins. If an older listener runs last, a stale singer list overwrites the current one.

I keep the listener-per-call structure, since removing earlier listeners would need API support I'd have to check first. Instead I store the latest value in an instance field, mSingerInfo, and have listeners read the field. I make it volatile because onSpeechReady may fire on a different thread. All listeners then upload the same, newest value, and duplicates are redundant but harmless. The comment should say this. A test should call the upload twice with different singers, trigger speech ready, and assert that every updateVocab call carries the second list.